The ad code still goes through the in-house wrappers for Google Ad Manager banner views, requests and sizes, and not through the Google Mobile Ads SDK types themselves. Ad handling should use the SDK's own classes throughout, so that views, requests and sizes match what the SDK defines and expects.

In TaskRunner's run switch, case 8 casts the payload to the in-house AdManagerView and the target to AdManagerRequest, calls getClass on the view as a null check, and then loads inside a try. Other places now build and hold the SDK's AdManagerAdView. GoogleAdListItem, BaseAdArticleFragment and MultiLayoutItem create it, and SeekHolder's configure receives it. So the payload that reaches this case is probably the SDK view, and the cast to the old wrapper type would throw ClassCastException at runtime. This file needs only the view import and cast changed. I keep net.sydalor.android.admanager.AdManagerRequest for the target because I have not confirmed its counterpart.

Wrapping the SDK view in an adapter to keep the old type would only keep the layer we are removing. Before relying on this, I still need to check that the load call in the try block exists on AdManagerAdView, and that AdManagerRequest still fits the parameter type that call takes. A test should dispatch case 8 with an AdManagerAdView payload and assert that no cast failure happens and the load is attempted.